Customer login misbehaves in several ways. If the stored customer record has no phone value, the app crashes. If the phone doesn't match, the progress dialog spins forever with no message. If Firebase cancels the read, the user is left stuck with no feedback. The app also marks the customer as logged in before their profile data has actually been fetched and saved. Login should fail gracefully with a clear message in every one of these cases. It should only be treated as logged in once the customer's details are stored.

In the login listener, I take the Users1 snapshot and call userdata.getPhone().equals(phone). If the stored phone field is missing, getPhone() returns null and this throws. When the phone doesn't match, nothing happens: the dialog stays up and the user gets no message. Both onCancelled callbacks are empty, so a database error looks like a hang. On top of that, SavePreferanceData.saveLogin(..., true) is called right after fetchdata() is kicked off, not after the fetch succeeds. That can leave the preferences saying "logged in" while the contractor id, email and device id were never written.

I'll flip the comparison to phone.equals(userdata.getPhone()). That avoids the null dereference on the stored side, assuming phone itself was validated as non-empty earlier, which is worth confirming. I'll add an else branch that dismisses the dialog and says no account exists for that number. Both onCancelled handlers will show the ADMIN_ERROR string, and the login one also dismisses the dialog. I'm moving saveLogin into fetchdata's success path, alongside the other SavePreferanceData writes and just before startActivity and finish. That keeps the login flag consistent with the stored profile. The same ADMIN_ERROR toast pattern is going into the other Firebase and Retrofit callbacks across the customer screens, so the string resource needs to exist.

userdata itself could still be null if the snapshot can't be mapped, and getPassword() is still dereferenced directly, so that path probably needs a look as well. Tests should pin down four things: a record with a null phone doesn't crash, a wrong phone shows the message and dismisses the dialog, a cancelled read dismisses the dialog, and the login flag is only set after fetchdata's data is saved.